The terms screen logic, which loads the privacy statement, bike box terms and general terms, uses an optional-value type that is imported as `s.c.a_2`. That name says nothing about what the type is, and it no longer lines up with `CompletableStateSubscriber`. The base subscriber is being moved to a clearly named optional type, and its callbacks now take `Optional<T>` rather than the opaque `a_2<T?>`. This class has to keep compiling and keep overriding `onLoading`, `onIdle` and `onError` correctly. Loading, error and content behaviour for all three documents should stay as it is.

Right now `TermsViewExtension` subscribes to `getDataPrivacy()`, `getBikeBoxConditions()` and `getConditions()`. Each subscription is an anonymous `CompletableStateSubscriber<String>`, and each of its three callbacks takes a parameter of type `a_2<String>`, which comes from the `s.c` import. The callbacks first check that `view` is not null. Then they toggle `showLoading`, and in `onIdle` they show content only when `value.isPresent()`. The one thing tying these callbacks to `a_2` is the parameter type. The only method I can see being called on it is `isPresent()`.

The need comes from the base class. `CompletableStateSubscriber` is moving to `solid.optional.Optional`, so its abstract methods become `onLoading(Optional<T>)`, `onIdle(Optional<T>)` and `onError(Throwable, Optional<T>)`. It also now extends `DisposableSubscriber<State<T>>` and no longer an obscurely named class. Once that happens, methods here typed with `a_2` stop being overrides, and the anonymous classes fail to compile. Keeping `a_2` around through some adapter would be pointless. The name is unreadable and the base class no longer uses it. So I'm swapping the import and the nine parameter types for `Optional<String>`, and leaving the method bodies as they are. This probably relies on `solid.optional.Optional` offering `isPresent()`, and likely `get()` too. `PushSettingUpdatePresenter` already uses both through method references, which suggests it does. I still need to check whatever `onIdle` passes to the view.

The Kotlin base used to declare `a_2<T?>` and now declares `Optional<T>`. From the Java side with `String`, that makes no difference to how the overrides read. An idle state without a value still hides the spinner and shows nothing, because that guard stays the same. None of the null checks on `view` change.

Other places need the same edit: `DepartureMonitorPresenter`, `LinePlanPresenter`, `PushSettingUpdatePresenter`, and the `subscribeBy` extension, which switches from `h()` to `orNull()`. I should also search for any remaining `a_2` imports. For tests, I want three cases for each document. A loading state should set `showLoading(true)`. An error state should set `showLoading(false)`. An idle state with a value should hide the spinner and show the content, and an idle state with no value should show nothing. A null view should cause no crash.